FinishListener no longer lines up with the rest of the duangua code. Its win and lose sounds are still typed as the old Effect class, and it schedules horse removal through an engine field that is being retired. The race-finish callback should build and work against the current types and activity fields.

Right now FinishListener keeps its two sounds as Effect fields, takes them through the constructor as Effect, and passes them to RemoveHorseRunnable. In onFinished it posts that runnable with activity.engine.runOnUpdateThread. The surrounding code has moved on. ChipEntry has its Actor replaced with TextLabel, GameStartListener now implements run2 and uses renamed activity fields such as chasingModel, finalCountdownTimer and losingSprite, and HistoryHandler passes activity.gameResources where an engine-like object is expected. So I retype soundOne and soundTwo, and the constructor parameters, to TextLabel. I also post through activity.gameResources.runOnUpdateThread.

This is more than a local edit. RemoveHorseRunnable's constructor probably has to accept TextLabel now. Whatever creates FinishListener, probably GameStartListener, must pass TextLabel values. I still need to check that gameResources has runOnUpdateThread. The behaviour itself does not change: the horse is still removed on the update thread when the tween finishes. A test should confirm that finishing the tween queues exactly one removal for that horse with both sounds.